Converting a reflected mutable collection type to its read-only counterpart, and building the star-projection type for a type parameter, do not work against the type and descriptor model the rest of the helpers use. The read-only mapping insists on a narrower kind of type than callers pass, and it looks up the class in a table under a key that does not match how the mapping is keyed. The star-projection helper is declared over unrelated declaration types. Both should accept the ordinary kotlin-reflect types and descriptors and behave as kotlin-reflect does, because collection and generic signatures depend on them.

In `mapToReadOnlyType` the receiver is a `KTypeInfo`, and the code casts it straight to `MappedType` to read its `type`. A field read only needs the general reflected type class, `ReflectType`, which `MappedType` extends. Any `ReflectType` that is not that subclass fails the cast before any mapping happens. So the cast should be to `ReflectType`. The static `MappedType.readOnlyMarker` read can stay where it is, since that is only there to make sure the class is loaded.

The lookup is the part that goes wrong even when the cast succeeds. Today it builds a `ClassKey` with `KeyUtils.classId` and queries `ReadOnlyMappings.readOnlyMap`, taking the prefix from the same place. The mutable-to-read-only table I want is `JavaToKotlinMap.MUTABLE_TO_READ_ONLY`, and it is keyed by the unsafe fully qualified name, an `FqNameUnsafe`. I get that key from `DescriptorNames.qualifiedName(mutableCollection).lookupKey()` and take the prefix from `JavaToKotlinMap.namePrefix`. With a mismatched key the lookup probably comes back null, and then even a genuine `MutableList` would hit "Not a readonly collection". Keeping that null check matters. Classes with no read-only counterpart should still be rejected with that message, and non-simple types should still be rejected with `IllegalArgumentException` by the `AbstractSimpleType` check, which stays as it is.

`starProjectionType` is declared over `TypeParameterDecl`, with the owner typed as `DeclarationRef` and checked against `ContentState` and `FunctionDecl`. The actual objects are `TypeParameterDescriptor`s whose `getContainingDeclaration` yields a class descriptor or a `FunctionDescriptor`. I'll take a `TypeParameterDescriptor`, hold the owner as a plain `Object`, and branch on `ParentDescriptor` and `FunctionDescriptor`. The classifier branch reads `typeConstructor().getParameters()`, and the function branch reads `typeParameters()`. Each parameter contributes `typeConstructor()`. Built-ins come back as `BuiltIns` rather than `BuiltIns2`, and the first upper bound is cast to `KotlinType` before substitution. The two branches stay duplicated apart from how the parameter list is obtained. Folding them together is tempting, but it isn't what this fix needs.

Several call forms used here need to exist on the real types. That means `typeConstructor()` on `TypeParameterDescriptor` and on class entries, `typeParameters()` on `FunctionDescriptor`, `nullableAnyType()` on `BuiltIns`, and a `builtInClass` name for the built-in class lookup the read-only mapping uses. `SubstitutionMap` has to work over `KotlinType`, resolving a type whose constructor is in the list to that parameter's star projection and returning null otherwise. I still need to check that `descriptorUtil.aux.e` accepts a `TypeParameterDescriptor` and returns `BuiltIns`. I also need to check that `types.aux(...).i` takes a `KotlinType` and a `Variance`.

The edge cases are mostly kept. An owner that is neither a classifier nor a function still throws "Unsupported descriptor type to build star projection type based on type parameters of it". When substitution of the first upper bound yields null, the result still falls back to the nullable Any type. The upper bound is still substituted with `OUT_VARIANCE`. A type parameter with no explicit bound probably has the implicit nullable Any bound, so `J0` on the bounds list should not see an empty list. That still deserves a look.

Tests should cover the read-only mapping and both star-projection branches. A reflected `MutableList<String>` type should map to the read-only `List` type. A simple type whose class has no read-only counterpart should fail with the "Not a readonly collection" message. A non-simple type should fail with `IllegalArgumentException`. For star projection, a class type parameter bounded by another of the class's parameters should come out with that bound star-projected. A function type parameter should go through the `FunctionDescriptor` branch and give the same shape. An unbounded parameter should yield nullable Any.